On the feedback screen, if the server refuses the upload (for example because the session token has expired), a "请求失败，请检查网络" toast appears. The submit button then stays disabled and keeps its in-progress label, so the user cannot try again without leaving the page. After a failed request the button should be usable again and show its normal submit text.

In FeedbackActivity, pressing submit disables the button and changes its look while the request runs. The failure callback of that request only shows the "请求失败，请检查网络" toast. It never undoes the button state, so a refused request leaves the button dead. I'll restore the button inside that failure branch. That means setting isEnabled back to true, setting the text back to R.string.feedback_submit, and restoring the blue gradient background. Fixing it there keeps the reset next to the failure and leaves the success path alone. Other failure points in the flow, such as the later upload callbacks, probably need the same treatment and are still worth a check.

For the test in FeedbackTest, I attach a picture, fill in a valid description, and set Config.CLIENT_TOKEN to an expired bearer token so the stub server refuses the request. Then I click submit and wait for the toast. The test should pin down that the button is enabled and that its text equals the feedback_submit string.